Opening the search screen can crash. The code assumes the activity's first fragment is the nav host and that its first child is an AddContactSearchFragment. If the fragment list is empty, the child transaction hasn't run yet, or the start destination is a different fragment, it throws. The screen should open without crashing, and searching should quietly do nothing when no contact-search fragment is present.

Right now the screen setup reads supportFragmentManager.fragments[0], then childFragmentManager.fragments[0], and hard-casts the result to AddContactSearchFragment. Each step can fail. An empty list throws on the index. A child list that's still empty because the nav host's pending transactions haven't executed also throws. A different start destination makes the cast throw. The existing comment even admits the cast throws. So the search button listener and the IME action both depend on a lookup that can bring down the whole activity.

I'll make the lookup tolerant. I'll use firstOrNull on both fragment lists and call executePendingTransactions on the host's child manager first, so a freshly committed start destination is probably visible. Then I'll use a safe cast with as?. I'll register the SearchClickListener on searchSureText only when the fragment exists, and call loadSearchResult through a null-safe call.

The IME listener keeps consuming IME_ACTION_SEARCH even with no fragment, and blank input still skips the search. The comment needs updating to say the listeners do nothing instead of throwing.

A test should cover three things. With AddContactSearchFragment as the start destination, submitting a query calls loadSearchResult. With another destination, the activity starts and the search action is consumed without error. Blank input should not trigger a search.